The DAO for the invoice paid marks (the via_cash_invoice_paid_mark table) has no way today to read or remove the mark of a single invoice. Callers need to look up whether a given invoice is marked as paid, and when, and to clear that mark again. Both operations should be reactive so that callers can subscribe off the main thread.

Today MethodHandlers only holds the database and three helper objects (first, second, third) that its constructor sets up, and it exposes no query for paid marks. M2GoDatabase now returns it from getCounterDao and lists PaidMarkRecord among its entities, so this class is where per-invoice access belongs. The project already routes DAO work through DaoCallable, selected by an integer kind, so I follow that pattern rather than writing a new Callable class. Kind 8 deletes the mark for an invoiceId and is wrapped in Completable.fromCallable. Kind 9 runs a RoomSQLiteQuery that selects by invoice_id with the id bound as argument 1, wrapped in RxRoom.createSingle.

The main edge case is an invoice with no stored mark. With RxRoom, the Single then fails with EmptyResultSetException rather than emitting null, and I document that on loadMark. DaoCallable itself probably still needs cases 8 and 9 that run the delete and map the cursor to PaidMarkRecord; I need to check that. A test should insert a mark, load it by id, delete it, and then confirm the load fails with EmptyResultSetException.